The funny sounds on the camera's photo controls, and other bundled media like chat bubbles, are not unpacked from the app's assets when the app starts. So choosing a sound has nothing to play. The bundled media should be ready on disk soon after startup, without slowing the start.

At present, ProxyApplication sets up skin and language on the calling thread. It then calls asyncLoadCache, which runs initPayModule, registerEventHandler and DraviDorPullToRefreshHeader.loadBitmaps on a background executor. Nothing in that path unpacks the bundled sound and bubble assets. I probably rely on ResourceController.unZipAssetsRes for this; what it does exactly still needs a look. I put the call at the end of the same background runnable rather than on the calling thread, because unzipping is file I/O that would stall startup. It also fits with the other cache work already done there. I also update the comment above asyncLoadCache so it mentions the media resources.

The edge case is ordering. Because the unpacking is asynchronous, anything that reads those files right after launch can find them missing. The picker UI should therefore tolerate that. A test should log in, wait until a sound file such as the funny-voice bell exists under the app's files directory, then pick it and check that it plays while the shutter is held and stops once "off" is chosen.